The hot-game header fills its tabs from any category whose "count" equals 225. That value is really the parent type id parsed from "parentapptypecodeid", so the code reads as if it compares item counts. The field and its checks should say what they mean, and the hot-game id should come from one place so the header tab and its filter stay in step.

Today AppCenterParser stores "parentapptypecodeid" into AppTypeCategory through setCount. The class comment even says count is not derived from items. HotGameLoadCallback then compares getCount() to the literal "225" to choose which categories feed headView.typeItems. AppCategoryLoadCallback does the same with 225, 247 and 218 to fill netGameList, singleGameList and softAppList. Behaviour is correct, but the name hides the meaning, and the 225 in the callback is duplicated from the private appTypes constant in AppHotGameHeadView. That constant also sets the id of the leading "all" tab.

I rename the field and accessors to parentTypeId across the bean, the parser and both callbacks. I also make the head view's constant package-visible as HOT_GAME_TYPE_ID so the callback filters on the same value the "all" tab uses. The category callback's literals stay as they are and only switch to getParentTypeId. A test should check that a parsed category with parentapptypecodeid 225 adds its items to typeItems and one with another id does not.